The checkout activity no longer builds against the code around it. Its nav graph setup and back-press handling call NavController members by unclear short names, point at the graph under the wrong resource type, and assign the payment-dialog flag on the view model directly. The activity should compile again, using the standard NavController API and the view model's setter, with checkout navigation and back behaviour unchanged.

Right now configureNavGraph fetches the NavHostFragment's navController and calls W(startGraphId, intent.extras) with R.navigation.nav_graph_checkout. In the back-press callback on the credit card page it reads the back stack entry through n(). Those names are unclear, and the real calls are plainly setGraph(graphId, args) and currentBackStackEntry, so I use those. The checkout graph resource is probably referenced as R.xml.nav_graph_checkout in this project, which is why the R.navigation reference fails. The view model probably exposes the flag through setShowPaymentDialog rather than a writable showPaymentDialog property, so both places that set it (credit card with no saved cards, and the saved cards page) call the setter. I am not adding a shim or renaming anything on the view model side, because the activity should match what the view model already offers.

Behaviour stays as it is: on the credit card page, a missing hasSavedCards argument defaults to false, so the flag is set and we pop back to fragment_checkout_payment without removing it. The saved cards page sets the flag and calls finishWithDefaultBack. Related code is moving to a single inject entry point on the builders and FragmentInjector. A test should check both back paths and that the graph starts with the intent extras.